The video post item screen still calls APIs that the shared modules are moving away from, and the whole community video feature should move with them. The JSON codec has to be configured by hand each time it is fetched. The expandable content text view and the parent post fragment are reached through Java-style setter and getter calls. The "play all video" preference is read from a video-only preferences helper. The screen should use the current shared APIs, with unchanged behaviour for encoding and decoding posts, expand clicks, loop-to-pause handling and event reporting.

Today the fragment fetches the codec with JsonCodecHolder.get() and then calls setup() on it, once when building the arguments Bundle in the factory and again when decoding EXTRA_VIDEO_BEAN in onViewCreated. If the holder now hands out a codec that is already configured, the per-call setup() is redundant and probably reconfigures shared state each time. So I drop it and use get() directly for encoding and decoding. I still need to confirm that the holder's default settings match what setup() used to apply, because a mismatch would break round-tripping InfoPost through the Bundle. The runCatching around the decode stays, so bad JSON still yields a failure, not a crash.

The expandable text view and VideoPostFragment seem to have become Kotlin classes with properties. So setClick(false) becomes isClick = false, setOnExpendClick becomes an assignment to onExpendClick, and getFromPageId() becomes fromPageId. The expand handler still opens the comment list dialog with the view and true. The loop check in the progress listener still pauses only when currentPosition is less than the stored currentProgress, the preference is on, and the window has focus. The only change there is that the key "community_play_all_video" is read through MmkvHelper.getBoolean2 in place of VideoPreferences.getBoolean2. The news item fragment does the same with "news_play_all_video" and switches to pausePlayer, startPlayer and resumePlayer, so the two stay in step.

Before switching helpers I have to confirm that MmkvHelper reads the same store and default that VideoPreferences used. Otherwise a user's saved choice would silently reset. A test should encode and decode an InfoPost through the factory arguments, check that the expand callback still fires, and check that a loop back to the start pauses the player only when the preference is true.